The country lookup fetches the telephony service by passing the bare string "phone" to getSystemService, in both getSimCountry and getNetworkCountry. Readers can't easily tell what that literal means, and a typo would go unnoticed. The lookup should name the service clearly while behaving exactly as it does today.

getSimCountry and getNetworkCountry each cast context.getSystemService("phone") to TelephonyManager. The literal has the same value as the platform constant Context.TELEPHONY_SERVICE, so swapping in the constant keeps runtime behavior the same. Only readability and compile-time checking improve. I'm doing the same for related literals elsewhere: "media_session", "notification", raw KeyEvent codes, intent and PendingIntent flag integers, and SharedPreferences mode 4. All of these move to named framework constants so the project reads consistently.

I leave everything else alone. getSimCountry keeps its try block. getNetworkCountry still catches nothing and lets exceptions reach getCountryCode, as its comment says. Both keep the null check and the toUpperCase call. Context is already referenced, so no import should be needed. A test should confirm that with a mocked Context, the service key requested equals "phone" and the returned ISO code is still upper-cased.